Several business-management endpoints trust values from the request more than they should. Posting to the business update form with someone else's registration number changes that business rather than your own. The temporary-password endpoint echoes the new password back in its response, even though it is also emailed. An ordinary employee can skip the password check on employee updates just by sending `adminViewYn=Y`. Employee detail lookups return data for employees of other providers. Each of these should act only on the logged-in user's own business and provider. Tests should pin this down.

Today `updateBusinessProc` loads the logged-in user and copies their audit id and provider number onto the `BusinessInput`. It then uses whatever `businessRegistrationNumber` came in the request to look up and update the business. `tempPasswordProc` returns `resultBiz` with the freshly generated password still set. `updateEmployeeProc` skips the stored-password comparison whenever `adminViewYn` is "Y", without asking who the caller is. `getEmployeeDetail` and `viewEmployeeDetail` call `selectEmployeeDetail(loginId)` and hand back whatever they find. The common cause is that request parameters decide which record is touched or which branch runs. The caller's own `User` should decide.

The fix for each follows from that. In the business update, I overwrite the registration number with `user.getBusinessRegistrationNumber()`. Rejecting mismatched numbers would add an error path the form doesn't need. Since the user can only ever edit their own business, silently using their number keeps the existing form working. For the temporary password, the mail is the intended channel, so I blank the password on the returned object just before returning it. For the employee update, I take the admin-view branch only when the flag is "Y" and the caller's `adminYn` or `managerYn` is "Y". Anyone else falls through to the password check, which already produces "비밀번호가 일치하지 않습니다." on mismatch. For both detail endpoints, I read the caller and null out the result when its provider number differs from theirs. That matches what callers already see for a missing employee, rather than adding a new error.

The edge cases are as follows. When the employee isn't found, the result is already null and must stay null without a dereference, so the provider check guards on non-null. In the business update, the existing detail lookup now runs against the caller's own number. If the caller has no business, the behaviour is whatever the service does for an unknown number, which probably needs a look. For the password branch, an admin or manager sending "Y" must keep the old bypass, so existing admin flows aren't affected.

The tests go in the existing business test class. In the update test, a second fresh login posts with the first business's id and a distinctive name. The first business's row must not contain that name, and the second login's own row must. In the temporary-password test, I capture the response body and assert it does not contain the password that was mailed. The mailed password must still log in afterwards. In the employee test, the freshly created employee posts an update against the owner's login id with `adminViewYn=Y` and a wrong password. This should now fail with the password-mismatch message. A brand-new login asking for the employee's detail should get a null `empInfo`. The owner's own requests should still see the employee's name and email. I need a `nullValue` import for that JSON assertion.

Other test classes, such as those for counselling, are getting similar cross-user checks alongside this. Those are separate controllers with their own fixes.